The texture code passes raw OpenGL numbers such as 3553 to GL calls. The mipmap uploader, the texture class and the sprite batch's blend defaults all do this, and comments sit beside the numbers to say what they mean. That is hard to read and easy to get wrong. The calls should name their values directly, with the GL behaviour left the same.

Today the mipmap generator calls glTexImage2D with the literal 3553 twice: once for the base level and once per halved level inside the loop. A comment above the first call says it means GL_TEXTURE_2D. The texture class does the same thing for glBindTexture and glTexImage2D. Its filter and wrap enums hold raw values like 9728, 9729 and 33071, and its isMipMap check compares against 9728 and 9729. The texture-unit bind uses 33984 + unit. The sprite batch starts its blend factors at 770 and 771. None of this is broken, but each number depends on a comment that can drift away from it.

My approach is to import javax.microedition.khronos.opengles.GL10 and use its named constants in place of the literals. Then the comments that only translated numbers can go. I prefer this over defining our own constant holder, because GL10 is the standard source for these values and adds no new names of our own. The values have to stay exactly equal. MipMap must still share GL_LINEAR_MIPMAP_LINEAR with MipMapLinearLinear, and GL_TEXTURE0 + unit must keep the same unit arithmetic. A test should check that every enum's getGLEnum result and the isMipMap answers stay the same as before.